When GPS following starts, the provider reports an old cached GPS fix as the current position until a real update arrives, which can be badly out of date. It also quietly moves callbacks to the main thread. Updates should be fresh fixes only, delivered on the caller's thread.

Today start() reads getLastKnownLocation for the GPS provider and, if one exists, stores it in the static sLocation. Until the first update arrives, that cached fix passes as the current position, even though it may be hours old or far away. start() then picks Looper.myLooper(), falls back to the main looper when the calling thread has none, and passes that looper to requestLocationUpdates. The fallback hides a mistake: a caller on a plain thread gets its listener run on the main thread without knowing it.

I'll drop the seeding, so sLocation only changes when mListener receives a real update. I'll also call the requestLocationUpdates overload that takes no looper, which ties delivery to the calling thread. A caller without a looper will then probably get an exception instead of silently being moved to the main thread. Callers of start() still need a look to confirm each one runs on a looper thread. The Looper import goes away, and the Javadoc should describe the new contract.

A test should pin down two things. First, a last known GPS location that already exists before start() is not reported until an update comes in. Second, updates reach the listener on the looper of the thread that called start().